The SDK code imports Volley and Gson from a vendored namespace, com.brimemex.android.volley and com.brimemex.google.gson. It should build against the standard com.android.volley and com.google.gson packages instead, so it works with the stock library dependencies and not private repackaged copies.

Right now ClientVolleyErrorCode maps Volley errors (AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError, VolleyError) to codes, and it imports them from com.brimemex.android.volley. The same prefix runs through the fatigue net and task classes and the onesdkcore tasks, along with com.brimemex.google.gson.Gson. To depend on the standard artifacts, every import except RequestPro has to move to com.android.volley, com.android.volley.toolbox and com.google.gson. The class bodies can stay as they are, since the type names match. Aliasing or re-exporting the old packages would only hide the split, so I would rather change the imports directly.

One catch: RequestPro still lives in com.brimemex.android.volley.plus and is not part of stock Volley. I am keeping that import, but RequestPro probably extends the vendored Request, so I still need to check whether it builds against the standard types. Other files still need the same sweep, and the build config needs the real Volley and Gson dependencies. A test should confirm that ClientVolleyErrorCode returns the same code for each stock error subclass as it did before, with DEFAULT_VOLLEY_ERROR (-1) as the fallback.